When StartApp opens the app for a look at a screen, the device has no whereabouts. Robolectric has no GPS and no geocoder, so location-based screens such as the nearby list stay stuck on "no location". Anyone running the tool should be able to give a latitude, longitude and city on the command line, so those screens show a located user, a city and people nearby.

Right now StartApp grants the permissions the app requests, builds the start intent, and then loops: it opens each activity the app starts and runs its services. It never supplies a location. AMap can't reach its servers, so it gives no address. The app then falls back to the platform Geocoder, which Robolectric doesn't back either. The new HostLocation helper already covers this: `set` binds APSService and records the place, `fix` pushes a GPS fix, and CityGeocoder names the city. StartApp only needs to use it the way PeopleJobsTest does.

I'll read a `gps` system property, split it on commas, and call `set` only when there are exactly three parts. That way an absent value, or one without exactly three parts, leaves the run as it is today. The call has to come before the intent is built, so APSService is bindable when the first activity starts AMap. AMap probably needs repeated fixes, not just one, so I'll call `fix` on every pass of the follow loop after `runServices`. `fix` does nothing before `set`, so runs without `gps` are unaffected. The Geocoder shadow only takes effect through a `@Config` annotation, so StartApp needs that. The class comment should document the new `-Dgps=lat,lng,city` option.